In the child attendance calendar, a month page stays empty until the server answers for that month. Neighbouring pages the pager builds ahead of time are blank. Each page should show its month's day grid straight away, with no attendance marks, and fill in the marks when the records arrive.

Right now initCalendarView works out tempSelected by shifting calStartDate by the page's offset from 500. It then creates a fresh ClassroomshowChildspaceAttendanceItemItemAdapter and attaches it without ever passing it a date list. So the grid has nothing to draw until setDate is called with records. The adapter already has a getDate(Calendar) that builds blank leading cells (offset -1) and one cell per day. I can feed its result to the new gAdapter when the page is created. getDate moves the Calendar it is given forward, but tempSelected is a local copy, so nothing shared shifts.

The catch is that getDate gives every day offset 1. In the tests, 1 and 2 come back as real marks, so every day would probably appear marked before any data exists. I'll use 3 for days whose records have not arrived.

The activities' own getDate methods also moved calSelectDate. They need to work on a clone so that a late reply still lands on the month on screen.

Tests should check two things: an unloaded page's cell count equals the leading blanks plus the days in the month, and its first day carries no mark. They should also check that paging away and back still shows the earlier month's marks.